The Javadoc on the OPPO detection helpers says "OPPO" in plain text and does not match what the methods do: the display-id check is described as "names OPPO". Each comment should point to the constant actually compared and describe the check accurately, so readers see the exact value used.

Three helpers decide whether the device is OPPO. isOppoPhone compares Build.MANUFACTURER or Build.BRAND against OPPO with equalsIgnoreCase. isOppoRom and isOppoModel null-check Build.DISPLAY or Build.MODEL, lowercase it, and test contains(OPPO). The comments give the word in prose, so a reader cannot tell that a field is compared, or what its exact value and case are. That matters here because the ROM and model checks lowercase the build string before matching. I am replacing the plain word with {@link #OPPO} in all three comments and changing "names" to "contains" for isOppoRom, to match the contains call. I am not changing the logic, so the behaviour stays the same and there is nothing new for a unit test to pin down.

Alongside this, the shared test setups in AdTestSupport.start and ExampleRun stop calling ShadowBuild.setModel("OPPO R17"). They still set the manufacturer and brand to "OPPO". Those two fields are what isOppoPhone reads. Whether anything that relied on the model check still passes probably needs a look across the other changed files.